The feed ad interface marks the parameters of registerViewForInteraction with an annotation imported as androidx.annotation.i0. That name is unclear and probably does not resolve in androidx.annotation. The parameters should carry the standard non-null annotation, so the interface compiles and the contract is plain to implementers and tools.

FeedAdData declares registerViewForInteraction with container, clickViews and creativeViews each annotated @i0, imported from androidx.annotation. That name says nothing about intent. The javadoc and the Toutiao implementation only make sense if these arguments are required, so the annotation is meant to mark them non-null. I am switching the import and the three annotations to androidx.annotation.NonNull. The listener parameter has no annotation today, and I am leaving it unannotated.

The Toutiao implementation overrides this method with the same @i0 annotations on its final parameters. It has to be switched to NonNull as well, or it keeps the same unclear import. That file also has other work in progress: AdErrorInfo takes index instead of adType, and the report calls are renamed to reportExposure and reportLoaded. Those belong with their own changes. Other FeedAdData implementations still need a search for i0 in their imports. The real check is that the project compiles and that lint sees the NonNull contract at call sites.